The tips alert dialog class is hard to read and maintain because of misspelled and misleading names. The confirm button field is spelled "commint", the title field is called "title_icon" even though it is a TextView showing the title text, and a parameter of replaceResource is spelled "cancal". The view lookups also carry redundant casts. I'd like the names corrected so they say what they hold, and the casts dropped, with no change to how the dialog behaves. The class name and the public method names stay as they are so existing callers keep working.

The dialog looks up its views in the constructor. buttonLayout comes from "tips_dialog_layout", messageTextView from "dialog_message", and a TextView from "iv_logo", which is stored in a field called title_icon. The two buttons, "tips_sure" and "tips_cancel", are found inside buttonLayout and get the dialog as their click listener. Elsewhere in the class the confirm button is used as commintBtn: in replaceResource, setCommitButtonMsg, setCommitButtonMsgColor, and the id comparison in onClick.

The trouble is only in naming. "commint" is a typo for "commit". "title_icon" suggests an image, but replaceResource calls setText on it with the title string, and it is the one snake_case field among camelCase fields. "cancal" in replaceResource's parameters is another typo. Every findViewById result is also explicitly cast to LinearLayout, TextView or Button. Because findViewById is generic on the API levels that have the generic signature, the assignment target already fixes the type, so those casts add noise.

I'll rename commintBtn to commitBtn, title_icon to titleTextView, and cancal to cancel, and remove the casts. The resource id string "iv_logo" has to stay, because it names an entry in the layout, and renaming it would mean touching resources outside this class for no behavioural benefit. I also won't rename the class itself, even though "Dailog" is misspelled, or any public method, because callers elsewhere may depend on those names. Private field names and a parameter name don't affect callers, so this change stays inside the file. The comments about both buttons needing to sit inside tips_dialog_layout, and about Back still cancelling the dialog, stay accurate and need no edits.

Dropping the casts depends on findViewById being generic in the compile SDK the project uses. If it were older, the code would fail to compile rather than misbehave, so that is worth confirming in the build configuration. The view ids and resource names stay the same, so the runtime lookups, the null risk if a button is outside buttonLayout, and onClick's order of calling dismiss before the listener are all unchanged. The cast on mContext to Activity in setCommitButtonMsgColor is a different kind of cast and I leave it alone.

Since behaviour shouldn't move, a test mostly needs to confirm the dialog still works end to end. replaceResource should set the title, message and both button labels. Clicking the confirm button should dismiss the dialog and call the listener, and should also work when no listener is set. A successful compile confirms that every reference to the old field names was updated.